The dialog click dispatcher is hard to read and maintain. Its first two branches call login and recharge helpers that have single-letter names like `d` and `a`, so nobody can tell from the call site which button they handle. Several branches also declare locals that are never used, such as dialog default ids and themes and an `App` instance, and these clutter every case. The helpers should get names that say what each click does, and the dead locals should go. Every button must still behave exactly as it does today.

The listener switches on `index` and routes each click to a handler. Case 0 calls `LoginActivity.d` with the activity and view. Looking at `LoginActivity`, that method opens the account-and-password login dialog. Case 1 calls `RechargeActivity.a`, which shows the "choose a product" toast when the user taps pay before picking a product. Nothing at either call site says any of this. The dialog cases (delete message, download, go-pay, paste, phone login, play result) each start by reading a constant into a local such as `deleteDialogId`, `goPayDialogId` or `pasteTheme`, and then never use it. The empty-phone branch in case 7 likewise assigns `App.instance` to a local before calling `ToastUtils.show`, and never uses that local either.

The root problem is naming in the activities' companion objects. The companions hold `@JvmStatic` methods named `a` through `g`, so every Java caller inherits unreadable calls. I want to rename them where they are defined and update each caller, rather than just adding comments in this dispatcher. The names should describe the action: `onAccountLoginClick`, `onPhoneLoginClick` and `onOldLoginClick` on `LoginActivity`, and `onPayWithoutProductClick`, `onPayClick`, `onServiceClick` and `onNoticeClick` on `RechargeActivity`. The observer passthroughs get names too, such as `onLoginDataChanged` and `onPayResultChanged`. I considered keeping the old names as aliases, but that leaves two entry points for the same click. A clean rename lets the compiler find every stale caller.

Dropping the unused locals should not change behaviour, but I want to reason it through. Each dialog constant is read only after the cast target already exists, so the dialog class is initialised anyway. If the constants are compile-time values, they are inlined in any case. `App.instance` is a static field read, and the application object is almost certainly initialised before any click can happen, so removing the read probably has no side effect. I will still glance at `App` for a static initialiser with side effects. Once the local is gone, the `unnamed.App` import is unused and can be removed; `ToastUtils` stays.

The same cleanup applies to the callers I know about. `SessionObserver` routes `onChanged` to the renamed passthroughs. `ProductClickListener` calls the pay-for-product helper and has its own unused `loginTheme`. `MultiActionClickListener` has an unused theme local and three unused `App` locals in the phone-login checks. Any other listener or binding that still refers to `c`, `e`, `f`, `g` or `q` on these activities needs a look. A full build will surface any caller I miss.

A test should fix behaviour per index. Index 0 opens the account login dialog, and index 1 shows the choose-product toast. With an empty phone number, index 7 shows "手机号不能为空" with duration 0 and does not call `onLogin`. Index 8 only dismisses the dialog. These should match before and after the rename.